Many methods across the driver app carry names that don't match what they do. The worst case is `openAppSettings`, which appears in several places and each time does something unrelated to opening settings. In the verification-code screen, the "code sent" toast and the verified-code handler should be named for their real behaviour, so the flow reads correctly and is less likely to be miscalled.

In CodePresenter, startCountdown calls view.openAppSettings(). CodeActivity implements that by showing the R.string.code_sent toast, and the contract's own doc comment says "验证码已发送" (code sent). The verifyCode subscription passes the server reply to showMessage(verifyCode, success), but that method only calls view.navigateToNewPassword(verifyCode) and displays no message. It also ignores its second argument, which is declared as `phone` even though it actually receives the reply string.

I'm renaming the view method to showCodeSent, the presenter method to onCodeVerified, and its second parameter to reply. I'm renaming rather than adding wrappers, so no stale alias is left behind. CodeContract.View and CodeActivity have to change together with the presenter. The same name is misused in GuideActivity, SettingActivity, HelpCenterActivity, BaseWebView and PwdModifyContract, so this is a project-wide cleanup. Each caller and comment that mentions openAppSettings, including the injector doc, needs updating. Behaviour doesn't change, so a test only needs to pin down that startCountdown triggers showCodeSent and that a successful verify navigates with the entered code.